The WeChat mini program payment channel is out of step with the SDK's current APIs. It imports ResultCallback from the old http package, records the pay channel through a PayStatusView method the other channels are moving off, and passes the plugin a getter that is being replaced. It should build and behave like its sibling channels, with the parameters still reaching IpaynowPlugin.

Today NowWxMiniProgramPayment imports ResultCallback from com.veldezo.zendanix.sdk.http. On a "0" code it calls PayStatusView.reportPayChannel with "now_wx_program", initialises IpaynowPlugin, sets mini program env 0, registers itself as the result receiver and passes getPayParams() from the CheckMsgOrderInfo. The sibling channels are being moved together. ResultCallback now comes from the net package, next to PostTask. The channel is recorded through PayStatusView.savePayway. The Ipaynow channels hand the plugin getCheckMsg(). This class has to follow the same pattern, or it probably stops compiling once the old names are gone. I keep the change to those three renames and don't restructure the flow. The init/setMiniProgramEnv/setCallResultReceiver/pay chain stays as is. The non-"0" branch still reports onPayFailed(-1, code : message), and the activity is still not finished.

One thing to check is that CheckMsgOrderInfo really exposes getCheckMsg(). It is a different bean from the CheckMsgInfo that NowAlipayPayment uses. I also need to confirm that savePayway takes (activity, String). A test should check that a "0" response passes the check message string to pay, records "now_wx_program", and that a non-zero code still reaches onPayFailed with the same text.